When a rounded-corner transform is applied, the image inside the rounded shape is drawn at the wrong size: it is cropped or misaligned instead of filling the output. The source bitmap should be scaled to fill the whole rounded output rectangle, so corners clip correctly and the image keeps its framing.

In CornerTransform the code builds a BitmapShader from toTransform with CLAMP tiling and paints a rounded path over a RectF of outWidth by outHeight. The shader samples the bitmap at its native pixel size, so when the bitmap and the output differ in size, the rounded rect shows only part of the bitmap, or the clamped edge pixels stretched out. The code already computes widthScale and heightScale, which probably relate bitmap size to output size, but nothing applies them to the shader.

I'll give the shader a local Matrix that scales by 1 / widthScale and 1 / heightScale, so bitmap space maps onto the output rect. I'm choosing this over making a scaled copy of the bitmap first, because a copy costs an extra allocation for each transform. I still need to check how the two scales are computed, since a zero value would break the division. A test should run a bitmap smaller and one larger than the target and check that the corner pixels of the output match the source corners, with nothing cropped and no clamped smear.